Closing dialogs goes through one generic helper, DialogHelper.dismissDialog. Its name does not say which dialog it closes, so at each call site you cannot tell whether it closes the song or item action menu or something else. Across the main activity, the fragments and the detail page, the calls that close that action menu should say so by name. The same applies where hideDialogs is used after saving a playlist. Dismissal behaviour should stay as it is. The goal is call sites that read correctly and are less likely to close the wrong dialog.

Right now every listener in the main activity closes its dialog with DialogHelper.dismissDialog. That covers the clear-data and first/second playlist confirmations, the two region-selection click handlers (which also call dismissPopup) and the plain dismissListener. The same generic call appears in AlbumFragment's action callbacks, MusicDetailPage's song menu handlers, PlaylistFragment and PlaylistState. Next to it are more specific helpers such as dismissConfirmDialog, dismissLibraryDialog and dismissPopup, so the unnamed "dialog" stands out. From the callbacks using it (onShuffle, onAddToQueue, onPlayVideo, onShare), it is the song/item menu.

I'm renaming the entry point in DialogHelper to dismissSongMenu and pointing every caller at it. Where hideDialogs runs after a playlist insert in PlaylistFragment and PlaylistState, the caller moves to dismissPlaylistEditDialog. I could keep dismissDialog as a deprecated alias, but that leaves two names for one thing, and the call sites already read oddly beside dismissConfirmDialog. A single rename across all callers is cleaner.

Edge cases: the order of calls must not change. dismissSongMenu still runs before openFirstPlaylist/openSecondPlaylist, and before or with dismissPopup in the region handlers. In MusicDetailPage and PlaylistState, dismissConfirmDialog and dismissLibraryDialog keep their positions. Some listeners here, like the clear-data ones, may actually belong to a confirm-style dialog, not the song menu. I need to check in DialogHelper which field the renamed method closes, so those sites still close whatever they closed before. Every caller, including files beyond these, has to move, or the build breaks. A test should confirm that each listener still closes its dialog, and that the region handlers still clear the popup and reselect exactly one region.